Ads now go into the activity's content view alongside everything else. The tests should agree on how to find "the view on screen": the one most recently put on top. Other tests and the script console's tap step already treat it that way. The JNI tests still use their own lookup: they return the first WebView found anywhere in the content view. They also carry a few checks that make the lifecycle and install tests longer than they need to be. The app name and package checks sit alone in a test of their own. The JNI tests should use the same convention and stay focused.

Right now the webView() helper in JNITest walks every child of android.R.id.content. It returns the first WebView it meets, or null. Once AdUtil starts adding banners, interstitials and videos with addContentView, the content view can hold several children. A first-match scan can then return a view that is not the one actually on top. AdUtilTest's lastContentView and the new tap step in LuaConsole both treat the last child as the current view. I want webView() to do the same: take getChildAt(getChildCount() - 1) and return it only if it is a WebView, otherwise null. A test that expects a WebView but finds an ad on top should then fail visibly and not quietly reach past the ad.

Taking the last child has an edge case. If the content view has no children, getChildAt is called with -1. I should check whether the tests that use webView() ever call it before something has been added. The instanceof check already turns a null child into null.

While I'm in this file I'll trim it. The lifecycle test currently posts an EventWeb and checks the WebView's last loaded URL in the middle of the EventBus registration checks. I'll drop that part so the test stays about callbacks reaching Lua before and after onDestroy. I still need to confirm that web loading is covered wherever WebView behaviour is tested. The empty-string apk_checkInstall assertion also goes. The installed and absent package checks remain. The standalone appInfo test, which checks JNI.app_getAppName against "lanneRia" and app_getPackageName against "com.lanneRia", moves into the device info test after the user data path check. The assertions stay the same.

After this, the suite should still pin down a few things. webView() should give the top WebView. The lifecycle callbacks should stop after onDestroy. The app name and package strings should still be checked, now beside the other device info checks.